The CTA list card in the TelneTix cards package no longer builds against the current design-system components and UI models. The background fallback colour, the `LVButton` call and the three preview functions all use names and constructor shapes that no longer exist. The card should compile again and look and behave exactly as before: the theme background when the section sets one, the extra-light surface colour otherwise, and one full-width button per CTA that reports its index when tapped. The previews should also build again so the single-CTA and multi-CTA layouts can still be checked in the IDE.

Right now `TelneTixCtaListView` reads `section.mainTheme?.backgroundColor?.toColor()` and falls back to `LVAppDalteTiaTheme.colorTheme.surfaceExtraLightColor`. It then draws an `LVButton` for each CTA using `buttonText` and `onButtonClick`, and that click calls `onCtaClick(index)`. The component library this file depends on has moved. The `colorTheme` path is no longer the way to reach that colour, and `LVButton` now takes `text` and `onClick`. Sibling cards are being moved to the same renamed parameters, such as `onClick` on `LVPlayPauseButton` and `data`/`scale` on the image component, so this is one consistent API rename and not a local problem.

For the fallback colour I'll use the `surfaceExtraLightColor` accessor from `app.ui.remember`, read directly off `LVAppDalteTiaTheme`. That keeps the same named token the card already used. The product card takes a different path through `colors.sem.surfaceExtraLight`. That token might be the same colour, but I'd rather not change the token this card resolves while doing a mechanical migration, so I'll keep the name it already uses. The null fallback logic stays the same: a dynamic colour still wins when `mainTheme` supplies one.

The previews need more work, because the UI models changed shape. `CtaListArticleSectionUiModel` now requires `key` and `type`, and `mainTheme` has to be passed explicitly, so the two push-notification previews pass `null` for it. `SectionThemeUiModel` now needs `textColor`, so I'll pass `null` there. `ValmeFenUiModel` no longer has `WebSite` or `Store`. The closest replacements look like `WebView` with the URL and `Other("store")`. I should confirm that `Other` is the right bucket for a store locator and not just something that compiles. Empty strings for `key` and `type` are fine for preview data.

Other call sites of these models and of `LVButton` probably need the same treatment and still need a look. To check the result, I'll render the three previews. The first should show the `#F5F5F5` background and three buttons. The two `mainTheme = null` previews should show the extra-light surface. In each one, tapping a button should still pass its index to `onCtaClick`.